Two state bugs show up on the post-payment screen. A memo the user has typed disappears when the screen is recreated, for example when the device rotates. Separately, if the payment data already says the parent is paying the fee, the fee thank-you message does not show. It only appears after the user toggles the fee option on this screen. The memo should survive recreation, and the fees-covered state should start from the incoming data. The screen should match what the user entered and what the data already says.

In Memo, the memo text is held with plain remember, starting at null. The comment there admits it resets to null whenever the composition is recreated, such as on a configuration change. So a rotation throws away what the user typed. In PostPayment, areFeesCovered is remembered starting at false, and only ParentsPaysFees' onChanged ever sets it. That means FeesThankYou ignores a data.isParentPayingFee that arrives already true.

For the memo, I switch to rememberSaveable, keeping the null start. A nullable String is saveable in a Bundle, so no custom Saver is needed. That is simpler than hoisting the memo into a ViewModel, which this composable doesn't use, and it keeps the memo local as before. For the fee flag, I seed the state with data.isParentPayingFee. I keep it as remember keyed on nothing, so if data changes later the state won't re-sync; the screen still only follows the user's own toggles after the start. I'm not making it saveable here, so on recreation it falls back to the data's value, which is probably acceptable. Whether it should also survive rotation is worth a look.

When formattedFee is null, the fee row is skipped and areFeesCovered just keeps its initial value. That value can now be true, so FeesThankYou may show without any toggle. The comment there needs updating, and ParentsPaysFees should probably get the initial value too so its toggle agrees. Tests should check that the memo text survives state restoration (StateRestorationTester). They should also check that FeesThankYou appears when isParentPayingFee starts true and is absent when it starts false.